Photos that the app picks or takes with the camera come in as files, and many of them are stored sideways, with the upright direction recorded only in their EXIF data. The image helpers today can decode bundled drawable resources at a configured size and pixel format, but they cannot do the same for a picture file on disk. Callers need a file decode that stays memory-friendly and can return the picture upright, so photos are not shown rotated or loaded at full size.

Today ImageUtil only decodes drawable resources. It works out a sample size from an ImageConfig and uses that config's transparency to pick the pixel format. YYImageUtils can already read the EXIF rotation through getRotate. Nothing joins the two for a file path, so a photo file gets decoded either at full size or sideways. I want a file-based sibling of the resource decode, decodeSampledBitmapFile(path, config, rotateByExif). It first reads the bounds only, then reuses the existing sampleSize helper so the result matches the resource path (a power-of-two sample, never smaller than asked). It sets inPreferredConfig only when a config is given.

I rotate after decoding with a Matrix and Bitmap.createBitmap, filtering on. I read EXIF only when rotation is asked for and the decode succeeded. That keeps the no-rotate case free and makes a file that is not a picture give back null rather than throw. The case that still needs care is the null config: sampleSize must handle it. Probably it gives 1, meaning decode the whole picture, and that is what fixPictureOrientation relies on when resize is false. I should check that. Whether to recycle the unrotated bitmap is left to GC for now.

On the YYImageUtils side, fixPictureOrientation builds on this, beside decodeBmpSize and isImage, and the photo-picking code elsewhere uses them. Tests should pin down four things. A rotated-EXIF JPEG comes back with width and height swapped. A non-image path gives null. A small config yields a reduced sample that is never below the requested size. With rotateByExif off, the bitmap comes back as stored.